The GIF search suggestions always go to one fixed public host, and the GIF search API host is fixed too, so an app embedding these views cannot point them at its own proxy or mirror. Integrators want to set both hosts through the manifest meta-data entries GIF_API_BASE_URL and GIF_SUGGEST_BASE_URL. The public services should stay the default when an entry is absent.

Right now SearchSuggestions builds every request from a final baseUrl field whose host is written into the string, followed by the suggestion path and the query parameters. It must end in "q=", because the encoded query is appended with no separator. I plan to keep that path and parameter tail as it is and take only the host from a small shared holder, which the GIF grid, category and container views can use as well. The holder reads the manifest once and also has setters for changes at run time. The field is set when the object is constructed, so the holder must be loaded before that. GifSearchPage has to call load before it creates its SearchSuggestions, and a setter call affects only instances built afterwards. A configured host needs no trailing slash, since the path starts with one.

The error callback currently takes a type with the unclear name `s`. Across the listener interfaces I am switching it to Volley's VolleyError, so the interface and every implementer have to change together. The check that the url matches requestUrl before forwarding to the listener stays the same. A test should check that requestUrl starts with the configured host when the meta-data is set and with the default host when it is not, and that the query still comes last.